The app decides whether to offer an update by comparing the server's version string with the installed one in three places: the loading screen, the home screen and the settings screen. Each screen has its own comparison rule. Their rules differ, so for some version strings one screen offers an update and another does not. I want one version comparison that all three screens share, so the update prompt is consistent wherever it appears.

SettingActivity has a private static compareVersion, and HomeActivity has a near-identical instance method. Both split on dots and pad a missing segment with "0". They compare segments as Long values and fall back to plain string comparison when a segment does not parse. LoadingActivity's version works differently. It cuts each segment at the first non-digit and strips leading zeros, pads a missing segment with an empty string, and then compares by length before comparing lexicographically. So "1.2-beta" against "1.2" counts as newer in settings and home, because "2-beta" is greater than "2" as a string, but as equal on the loading screen. Any segment too long for a Long also drops the first two into string comparison, while the loading version keeps comparing digits. Because of this divergence the same server response can give different results depending on the screen.

Rather than pick one copy and paste it into the other two, I'll delete all three private methods. Each caller will use a single static DisplayUtils.compareVersions and check for a result greater than zero, as the callers do now. The empty-string guards on the server version stay where they are. I still need to check what that shared method does with suffixes, leading zeros, uneven segment counts and a null result from AndroidUtils.getVersionName. I should also search for any other local compareVersion copies. A test should cover 1.10 against 1.9, 1.0 against 1, 01.2 against 1.2, a suffixed segment, a very long numeric segment, and whether swapping the arguments flips the sign.